The main screen presenter no longer lines up with the rest of the app. It still listens for chat, unread-count and logged-out events under the old event-bus types. Other screens now post these events under the presence and general event types. It also calls methods with unclear one-letter names on its disposable container and on Firebase Remote Config.

As a result, the chat badge, opening a chat from a reminder card and refresh-on-logout can silently stop working, and the calls are hard to read. The presenter should build against the current event and library APIs and react to the events that are actually posted.

Right now the presenter subscribes with EventBus to ChatEvent.UnreadCountEvent, ChatEvent.PhrendNameEvent and CallEvent.LoggedOutEvent, all imported from com.melnevia.event.bus. The reminder fragment now posts PresenceEvent.PhrendNameEvent with the searched user's slug. EventBus dispatches on the posted type and its supertypes, so a subscriber still typed on the old class would never fire and view.openChatWithUser would never be reached.

The same risk applies to the unread count and the logged-out refresh. So I switch the parameter types to PresenceEvent.UnreadCountEvent, PresenceEvent.PhrendNameEvent and Event.LoggedOutEvent, and replace the two bus imports with Event and PresenceEvent. The handler bodies stay as they are: getUnreadCount feeds setChatBadgeCount, getName feeds openChatWithUser with a null second argument, and the logged-out handler still calls refresh.

The other calls use names whose meaning is unclear: disposables.f(), disposables.b(...) and FirebaseRemoteConfig.getInstance().n(...). I use the readable names the settings presenter now uses. That means clear() in onDestroy, add(disposable) where the profile-load and rating-check subscriptions are stored, and getLong for "rating_review_show_after_count". I pick clear() over a dispose-style call to match SettingsPresenterImpl, whose onDestroy comment says work held in disposables must not outlive the view. clear() also leaves the container reusable if the presenter is reused. The launch-count check keeps its >= comparison against the remote value. Comparing the int counter with a long works without a cast.

Other presenters and fragments are moving to the same names, such as the settings and filter presenters and the reminder fragments. Any other subscriber that is still typed on the old bus classes also needs a look, or its events will be dropped the same way.

A test should check the following. Posting PresenceEvent.PhrendNameEvent calls openChatWithUser with that name and null. Posting PresenceEvent.UnreadCountEvent sets the badge to its count. Posting Event.LoggedOutEvent triggers refresh. onDestroy clears pending subscriptions. hasLaunchCountReached returns true when the counter equals the remote threshold and false when it is one below.